The swipe listener that moves the bus shift list between days still calls the old toast helper. Elsewhere in the app these calls are being moved to the renamed toast method. This listener needs to follow, so the build stays consistent and debug toasts for refused swipes keep appearing.

BusShiftFlingListener handles horizontal flings. When a move to the left or right is refused, it shows a short toast ("不能向左滑动" or "不能向右滑动"), but only when Logger.isDebug is set. The fling counts as handled whether or not the move happens. Both toast calls go through ToastUtils.show. The toast helper is being moved to showToast with the same (context, text) arguments, and the other call sites are changing in the same way. Leaving this file on the old name would break it, or leave it on a path that is going away.

I rename only the method and leave everything else alone. The debug guard, the messages, switchToNextDay and the handled result all stay the same. Adding a shim on ToastUtils would keep the old name alive, and the point is to have one entry point. A check should confirm that refused flings still toast in debug builds, stay silent otherwise, and still return true.